The junk-clean screen's group row is still written against the old list and scan model. It reads its data from the old AppContext group type and calls view, selection and formatting helpers that the rest of the screen no longer uses. The activity now wants to use this row directly as its group entry. It needs to hand the row a scanned file group, mark the row as partly checked when only some files in the group are selected, and build the group's file rows lazily the first time the user opens it. Checking a group must still check every file inside it.

Today ToggleItem holds an AppContext and binds against it. The title comes from getName(), passed through DialogTheme's getDisplayName. The checkbox state comes from isSelected() when defaultState is set, and otherwise from the row's own checked flag. The size text comes from Drawables.INSTANCE.format. Tapping the header runs onItemClick, which only toggles expansion. Tapping the checkbox flips it, reports the new state through onCheckedChange, and walks getChildren(), casting each child to MediaChildItem and calling setSelected on its MediaItem. The views are looked up with holder.findView.

The junk-clean activity has moved to the shared paging classes. It aliases this class as GroupEntry and AttachmentItem as FileEntry. It assigns itemHolder.item = group, where group is a FileItem. It sets isExpanded, reads items, and it checks isIndeterminate. AttachmentItem now extends app.core.paging.Item and stores a CleanItem model. So ToggleItem has to follow in the same way. Its base Item comes from app.core.paging. The held group becomes a FileItem. View lookup becomes findViewById. Children come from getItems() and are AttachmentItem instances whose getModel() returns a CleanItem with setChecked. The default-state checkbox reads isChecked() instead of isSelected(). Size formatting moves to FileSizeUtils.formatSize. The title translation moves to the translate call on the AppContext Action in app.sdk.init.res.text, and the context comes from App2 in shared.app.context.

Two pieces of behaviour are actually new. First, an indeterminate flag with isIndeterminate and setIndeterminate. The activity reads it when the group is first opened: only when the group is not indeterminate does it copy the group's checked state onto every leaf. A partly checked group therefore keeps its per-file choices. Second, an onClick callback of type Function0. The activity builds its file rows inside the lambda it returns, guarded by items being empty, so the row needs a hook to fire when it opens. I could have the activity watch expansion changes from outside. Calling the hook from onItemClick keeps the lazy build tied to the user's tap, though, and that is simpler.

For onItemClick, the hook should fire only when the toggle leaves the row expanded, not on collapse, and only when onClick is non-null. Collapsing and reopening fires it again. The activity's empty-items guard keeps that from rebuilding the rows, but that guard lives in the activity, not here. Children are still cast unconditionally to AttachmentItem. Any other child type would throw, so every child the activity adds has to be a FileEntry, and that needs checking. A null model is skipped, and notifyChanged still runs for every child. Whether this row ever draws the indeterminate state is not settled here: the checkbox binding still uses only defaultState and checked. I probably need to check whether the layout or the activity is supposed to render it.

Everything else in this file renames along with the paging and scan packages. The header listener, the arrow rotation and the default-state logic keep their current shape. I also need to confirm that FileItem exposes getName, getSize and isChecked, and that the base Item has getItems, isExpanded and setExpanded.

A test should pin a few things down. Expanding a row with onClick set invokes the callback once, and collapsing does not invoke it. Toggling the checkbox sets every child CleanItem's checked state to the new value and still notifies children that have a null model. With defaultState set, the checkbox mirrors the group FileItem's isChecked(). The indeterminate flag round-trips through its setter and getter.